Some overloads in InfoAdapter's companion factory methods for disabled edit-text rows, and one secondary constructor of a nested class, have parameters with meaningless names such as sequence, i, type, sequence1, i1, i2, ss and s. Callers and maintainers cannot tell what each argument means without reading the code or the comments. Give these parameters descriptive names that say what each argument is, with no change in behavior.

The four-argument newDisabledEditText overload just forwards to the five-argument form with -1. The six-argument @JvmStatic overload forwards to the seven-argument form with false for hasDetail. Their parameters are named sequence, i, type and sequence1, plus i1 and i2 on the longer one. The only hint of meaning is the comment saying the fifth argument is labelTextColor and the sixth is editTextColor. The secondary constructor in the nested class that holds a textWatcher takes ss and s and passes them on with a null fifth argument. I'll use labelText, resID, bgType, editText, labelTextColor and editTextColor for the factories. For the constructor I'll use displayValues and hint. These probably match the names in the overloads they delegate to, but I should confirm that against the target signatures so the wording stays consistent.

This is a rename only, so the forwarding calls must pass the same values in the same order. Java callers are unaffected, since parameter names are not part of the JVM signature. Kotlin callers that use named arguments with the old names would break, so I need to search the project for those before renaming. Once the rename is done, the comment about argument positions becomes redundant, though it is still accurate. No behavior changes, so a compile plus the existing tests is enough. If a test is wanted, it can check that the short overloads produce the same AdapterData as the full ones with default -1 and false.